Default values are hardcoded as bare literals in several places. The fallback minimum API version for the full download variant, 11, is written out separately in the preferences getter and in the config class, so the two can drift apart. These defaults should live in one shared place so a change is made once.

In Prefs, getMinApiVersionDownloadVariantFull falls back to the literal 11 when the preference is unset. Config does the same thing when minApiVersionDownloadVariantFull is 0. Because the same number is duplicated, anyone who raises the threshold in one spot will probably miss the other, and the two code paths will then disagree. The same kind of literals show up elsewhere: cache validity, image cache period, web image expiry, and the -1 used for an unknown lite version.

I'm putting a named constant in the shared Cfg utility and having both Prefs and Config read it, so there is one source of truth. Prefs only needs the import and the changed default argument. The value must stay 11 so behaviour doesn't change. A test should check that with no stored preference the getter returns the same value Config uses when its field is 0.